The detail-value list decides which icon to show by comparing the icon id against bare negative numbers (-1 to -4). Whoever builds the items has to use the same literals, so the two sides can drift apart without anyone noticing. The icon codes should be named values that both sides share.

Right now the adapter's icon setup checks iconId against -1, -2, -3 and -4. These map to the user, email, phone and position glyphs. Any other value falls into the final else branch. The code that creates these items probably sets the same literals, and nothing ties the two places together. A typo or a renumbering on one side would quietly show the wrong icon or drop to the else path. I want the sentinels defined once on the item type, as DetailvalueItem.USERNAME_ICON_TAG, EMAIL_ICON_TAG, PHONE_ICON_TAG and LOCATION_ICON_TAG. The adapter will then compare against those names. The membership account adapter uses the same -1/-2/-3 pattern, so I'll give it its own constants on FragMembershipAccount. Its third code means credits, not phone, so it can't share one set.

The constants have to keep the current values. Otherwise existing item builders that still pass raw numbers would break. I still need to find those builders and switch them to the named constants. The null/empty-icon branch and the else branch stay as they are. A test should check that each constant produces its expected glyph and that an unrelated id takes the else branch.